The per-location coupon count flows in CouponsRepository are kept in a plain mutable map. When several coroutines or threads look up or create a location's count at the same time, the map can be corrupted or lose entries. Counts should stay consistent under concurrent use.

Today `locationCountFlows` is a `mutableMapOf<CouponLocation, MutableStateFlow<Int>>()`, which is a LinkedHashMap with no synchronization. The repository already has a `mutex`, but I probably shouldn't assume every access to this map goes through it. The count flows are likely read and created from different dispatchers, such as UI collectors and background refreshes or work triggered through `workManager`. Under concurrent puts the map can corrupt its internal state or drop an entry. Callers would then hold a flow that later updates never reach.

The smallest fix is to change the field's type to `ConcurrentHashMap`. The map API stays the same, so call sites keep compiling. I'd rather not wrap every access in `mutex`, because that forces suspension onto plain lookups. I still need to check the call sites. A check-then-put, or `getOrPut` on the Kotlin extension, can still create two flows for one location. If that happens, I should switch to `computeIfAbsent`. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm no caller passes null. A test should request one location's count flow from many coroutines at once and assert they all get the same flow instance.